The view binding classes look up child views with `R.ViewIds.…` instead of the standard `R.id.…` resource IDs. `CircleItemVoteViewBinding` is one of them. All of these lookups should use the ordinary generated ID class so the bindings resolve the real layout IDs and compile against the project's resources.

In `CircleItemVoteViewBinding.bind`, the code passes `R.ViewIds.circle_item_vote_text_view` to `ViewBindings.findChildViewById`. If the lookup returns null, it stores the same constant in `id` and breaks out of the `missingId` block. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is an unclear name, and the resource class probably doesn't provide it, so the bindings likely fail to compile or point at the wrong values. The fix is to switch both references, the lookup and the recorded failure id, to `R.id.circle_item_vote_text_view`, keeping them the same. Keeping them the same means a missing view still produces an exception that names the right ID.

The same substitution is needed in the other bindings, such as `CircleOtherOpViewBinding`, `QuoteMsgDeleteViewBinding` and `RoomSeatlingImgviewBinding`. I'll also search the project for any remaining `R.ViewIds` references. The control flow stays as it is. That includes the order of lookups and, in some files, setting `id` before the lookup. A test should check that binding a layout with every child present succeeds. It should also check that when a child is absent, the failure names the correct `R.id` resource.